DocumentViewModel still calls the HTTP task layer through opaque names such as c_2, response.a() and request.a(), along with older factory parameter names. Nearby code is being moved to the readable API, and this view model should follow so it builds against that API. Loading a document, cancelling it and reporting failure must behave exactly as they do now.

Right now loadDocument gets the factory through RestRequestFactory.instance and passes a listener and an error callback. On success it reads response.a() and then a() on that to get an InputStream, writing it to streamHolder.stream. On error it writes null and returns c_2.FINISHED. cancelLoad calls request?.a(). Those single-letter names say nothing about what they do. Other files are moving to the readable surface too: getInstance() instead of instance, and Dispatchers.Main instead of x0.c(). So I'll move this file to getInstance(), the onSuccess and responseHandler parameter names, response.body with byteStream(), Progress.FINISHED and request.cancel().

The behaviour must stay the same. A missing body still yields a null stream, so observers keep treating null as a failed or empty load. The error path still returns the finished state. cancelLoad still does nothing when nothing has been loaded, and it still reaches only the latest request. I should check that the factory's parameter order and the lambda types fit the new names. A test should check three things: a body produces a non-null stream, an error or missing body gives null, and cancel is forwarded to the stored request.